When a user taps Google sign-in and the connection fails with a result that has no resolution, the login flow still tries to start Google login from an empty resolution. Instead it should fall back to the signed-out state so the button works again.

In the connection-failed handler of SocialLoginFragment, I store connectionResult.getResolution() as the sign-in intent on the googleHelper. Then, if getProgress() == 1, meaning a sign-in click is pending, I call startGoogleLogin(). The stored resolution can be null, because not every failure is resolvable. startGoogleLogin() probably relies on that intent, so a pending click plus an unresolvable failure either breaks or leaves the button stuck mid-progress.

The fix is to start Google login only when a click is pending and the resolution is non-null. Otherwise I go to the existing onSignedOut() branch, and I update its comment to cover this case. I prefer this to a null check inside startGoogleLogin(), because the else branch already resets the button and lets the user click again. A test should confirm that progress 1 with a null resolution calls onSignedOut() and not startGoogleLogin(), and that progress 1 with a resolution still starts login.